The bookmark-service tests cover only the happy path: a user who signs in to Readability, Pocket or Instapaper with good credentials gets the article saved. Nothing checks what happens when the sign-in form is submitted with an empty username, or when the service refuses the credentials. In those cases the user should see a clear message, which is the app's generic service-login message or the service's own error text. Nothing should be saved: no stored token, no leftover account preferences, no bookmark. Without a test, a regression here could leave a half-signed-in state or fail silently.

The existing tests go through a private helper, pressAndSignIn. It sets the left quick action in preferences to the requested service code and re-runs ReaderVar.initReaderOptions, as the settings screen does. Then it inserts a news row, shows the home activity, and clicks the left action button. After idling the main looper it finds the dialog fragment by tag, fills in the username and password, and clicks ok. The credentials are fixed to "ann" and "pw", so every caller signs in successfully against a stub whose accounts map holds that pair.

For the failure cases I need to pass other credentials, and the helper is the natural place for that. I'll add an overload that takes user and password. The original two-argument form will delegate to it with "ann"/"pw", so the existing tests stay exactly as they are. Copying the whole setup into a new test would duplicate the row insertion and the dialog lookup. Those details are easy to let drift apart.

The outcome has to be observed through what the user sees, and that is a toast. Robolectric's ShadowToast exposes the text of the latest toast. The sign-in runs off the main thread, so I can't assert right after the click. ReaderRows.await already exists for polling a condition, so a small helper will await until the latest toast text equals the expected string and then call ShadowToast.reset. Without the reset, a later step could match a stale toast that already carries the same text. That matters because the Readability and Pocket refusals probably produce the identical "Authorization Required: Authentication failed or was not provided." message back to back.

The cases I want are an empty username on Pocket, which should give the app's own R.string.service_login_message rather than a network call, and bad passwords on all three services. Readability and Pocket surface the stub's authorization text, and Instapaper gives "Invalid username or password.". All three stubs have to be started, and none should have "ann"/"bad" as a valid account. I'm assuming the stubs' error texts are what the app passes through. If a message differs, the await won't match and the test fails. I'll confirm that against the stub classes instead of guessing. One thing to watch is that each pressAndSignIn starts a fresh activity and inserts another row. That should be fine, because every call has its own dialog tag lookup.

After all four attempts I'll assert that nothing stuck. ReaderPrefs.getReadabilityAccessToken returns null, and no default-preference key starts with "pocket" or "instapaper". That covers partially written tokens or usernames, though it assumes those are the key prefixes the services use, which I should double-check. The stubs' bookmarks, items and pages collections must also be empty, so no save happened with refused credentials. I'll need the imports for assertNull, assertTrue, ReaderPrefs and ShadowToast.

In the news item test the rows are fetched after each action, and a reload may still be in flight, so I'll switch those lookups to a helper that waits for the list fragment's shown row. That keeps the two suites consistent in how they wait on asynchronous UI.